The weight click listener on the detail screen still calls the Kotlin standard library's internal null-check helper directly. The sibling weight screens are being moved over to the project's own runtime-check helpers. This listener should use the project's helper for its constructor-parameter null check, so its checks match those screens. Its visible behaviour must not change. The "isPaidUser" and "isCurveSubscribed" preferences must still lead to the same screens, and the weight panel must still be hidden in the same case.

Today `WeightClickListener.onClick` imports `kotlin.jvm.internal.Intrinsics` and uses it three ways. It calls `checkNotNullParameter` on `fragment` with the label "this$0". It calls `checkNotNull` on each `PreferenceStore` it reads. It calls `areEqual` to compare the "isPaidUser" and "isCurveSubscribed" values with the string "true". The weight activities are switching their imports to a helper in the `j.k.b` package and calling short methods such as `f`, `c`, `e` and `a`. Those single-letter names are unclear, so I have to go by how they are used. `f` sits wherever `checkNotNullParameter` used to be.

For this listener I only want to move the parameter check. I will import the `Intrinsics` type from `j.k.b` and call its `f` with the same `fragment` and "this$0" arguments. That import takes over the simple name `Intrinsics`. So the remaining `checkNotNull` and `areEqual` calls have to name `kotlin.jvm.internal.Intrinsics` in full, or they would resolve to the wrong class. I could move them to the `j.k.b` helper as well. That is what the activities do, but through a differently named class, `f_2`. I still need to check which methods this `Intrinsics` actually provides before relying on it for those calls. Keeping the Kotlin calls fully qualified is the smallest change that keeps behaviour identical.

`areEqual` is a null-tolerant equality check, so a missing preference compares as not equal to "true" and no exception is thrown. The comments in `onClick` depend on that, and it has to stay. `f` must throw on a null argument just as `checkNotNullParameter` did. A test should check that each combination of the two flags (equal to "true", other text, or missing) opens the same activity as before. It should also check that the `layoutWeight` panel is set to GONE only on the curve-subscribed path.